Several activities tint their status bar and title bar in initView by calling Context.getColor, which only exists from API 23. They carry @RequiresApi(M) to quiet lint, but nothing stops them from running on older devices. They should show the gray bars on every supported API level without the annotation.

Right now initView in OpenAccountBankListActivity and the sibling activities calls the activity's getColor(R.color.colorgray_1) for both the status bar and the title bar. Because that method appeared in API 23, the method carries @RequiresApi(api = Build.VERSION_CODES.M). That only silences lint. initView overrides a NewBaseActivity hook that presumably runs unconditionally, so on a pre-M device the call would probably fail at runtime. The doc comments in CommitFormActivity and DigitalAreaActivity say the annotation exists for exactly this reason.

I'll switch each call to getResources().getColor(int), which exists on every API level, and drop the annotation. ContextCompat.getColor would avoid the deprecation warning, but I'll stay with the plain Resources call and apply it the same way in every affected activity. I'll update those two doc comments to match. The Build and RequiresApi imports probably become unused and still need checking. A test should confirm that both bars get the colorgray_1 value when run on an emulator below API 23.